The notification settings test for issue 11 only checks one thing: that a news alert topic switched on shows as subscribed while the screen is still open. It does not check whether the choice holds once the reader leaves the screen and comes back. A reader who turns a topic on, or off, expects to find it the same way the next time they open notification settings. The test should cover both directions. After the reader goes back to the settings tab and reopens the screen, a topic switched on should still be on, and a topic switched off should still be off.

Today the test in NotificationConfigFragmentTest starts the app the way StartApp does. It opens notification settings with notifications on and taps "Breaking News". It then waits until the view model's UI state holds "reference=breaking-news, subscribed=true" and asserts that its categories hold it too. Everything happens on the same fragment instance. That proves the switch updates in-memory state, but not that the subscription is stored or read back when a new screen is built. A view model that only keeps state in memory would pass the test as it stands.

I'm extending the same test rather than adding a new one, so the setup stays the same: accepted terms, one news alert group, the screen laid out by hand. The test method will do the round trip. Go back with the activity's OnBackPressedDispatcher, idle, then click "Notification settings" in the settings screen's compose view. Take the current fragment and assert that it is a different instance from the one the reader left. That check matters because an instance reused from the back stack would pass the state check without testing persistence. I'll pull the two repeated steps into helpers, one that reads the UI state string and one that reopens the screen. I'll wait until the new screen's state has a breaking-news entry with some subscribed value before asserting on it. Loading is probably asynchronous, and checking too early would give a false failure.

The off direction needs the same care. After the first reopen, I look up the compose view again, because the old view belongs to the old fragment. I tap the topic, wait for subscribed=false, reopen once more, and assert that it is still false. The failure message should include the actual state so a regression is easy to read. The class comment also needs updating to say the test now covers both staying on and staying off after leaving and reopening.